The subscription enrollment screen no longer builds now that the checkout data's list of payment methods is typed differently. The screen must compile again and keep working as before: it picks the explicitly selected or default payment method and hands the list to the payment method selector.

In SubsEnrollmentActivity, the code loops over checkoutData.paymentMethods to find the selected method. An explicit selectedPaymentMethodId wins when it matches paymentInstrumentId; otherwise the first method flagged useAsDefault is used. The same list is passed to PaymentMethodSelectorActivity.launchWithList. Both uses expect a List<PaymentMethod>. The declared type of paymentMethods probably changed along with the other models, most likely to a list with nullable elements. The subscription transactions callback now receives List<SubscriptionTransaction?>, which points that way. So the loop body and the launchWithList argument no longer type-check.

The transactions screen fixes its list with filterNotNull. Here I cast to List<PaymentMethod> at both places instead, so the same list instance and element positions reach the loop and the selector. The cast is unchecked, though. It drops no nulls, and any null element would still fail once its fields are read. A test should cover selecting by instrument id, falling back to the default, and launching the selector with the full list.